A few spots hold a value in a one-off local variable and use it once on the very next line, which adds noise without adding meaning. Inline these temporaries so the code reads more directly, without changing how the screens behave.

In HomeCenterFragment, the appData observer stores the result of operAppList(t) in a local named operAppList and then passes it to appAdapter.submitList. The onActivityResult branch for resultCode 100 and requestCode 200 does the same with operAppList applied to binding.viewModel?.appData?.value!!. Each local is used exactly once, right after it is assigned. The local also shadows the function's name, which makes the code harder to read. Passing the call result straight into submitList keeps the same evaluation order. It also keeps the same failure: the !! still throws when appData has no value, as the existing comment notes.

The same cleanup applies elsewhere. In CustomListActivity there is an unused local list in the confirm button's listener, which can simply be dropped because the extra is already read from the viewModel directly. Since behaviour should not change, a test only needs to confirm that the adapter still receives the processed list in both paths and that the activity result still carries "poplist" with code 101.